The shared helper library that the Love Yourself More screens build on has moved to a new API. View model factories, date helpers, navigation access and the month-name lookup are now called differently. The encounters calendar screen no longer compiles against it and needs to be moved over, like the other screens in the module. The same screen also has a month-tracking fault: the current month is only made zero-based as a side effect of building the UI. Depending on how often that runs, the calendar can load the wrong month. It should always start on the current month.

Right now the fragment sets mMonth and mYear from the free helpers mGetMonth(currentDate) and mGetYear(currentDate). The first gives a one-based month. Later, setUpUI runs mMonth -= 1 so that changeMonth can compare against 0 and 11 and requests can send mMonth + 1. The value is only correct after exactly one run of setUpUI. If the view is rebuilt and setUpUI runs again, the month probably drifts back one each time. If anything reads mMonth before setUpUI, it gets a one-based value.

The fix is to make the field zero-based at declaration: currentDate.mGetMonth() - 1, with the decrement taken out of setUpUI. I could have added a "already adjusted" flag or moved the decrement to onCreate. But both keep a second, temporary meaning for the field, and declaring it right means there is only one meaning. January is the edge case. A one-based 1 becomes 0, which is what changeMonth already treats as the lower bound, so the wrap to the year before still works. I'll leave a short comment on the field so the zero-based rule sits where the value is made.

The rest is the library move, and it matches what the sibling screens need. The view model factory is now an extension, so it reads LLoveYourselfMoreEncountersViewModel(...).createFactory() inside the viewModels block. Date helpers are extensions on Date. mMonthOfDate is now a plain function that takes the month, so the nullable Calendar.MONTH value goes through ?.let(::mMonthOfDate). The null case then still prints "null" as before. getNavigation() becomes the navigation property. The call here passes positional arguments, so the renamed parameters (actionId, args) don't touch this file, though the training screen needs named arguments changed. The view model exposes events through getAllEvents() now, not the allEvents property, and loadEvents has to follow.

Other parts of the module need the same handling: factory calls in the activity and the other fragments, boolean getters that are now functions (isChecked(), isActive(), isDownload(), isEnabled(), isRedirection()), mValidColor as a String extension, and isReloadView as a property. I still need to check that nothing else in this fragment reads mMonth expecting the old one-based value before setUpUI.

A test should check that a freshly created fragment holds the current month zero-based (January gives 0, December gives 11). It should also check that rebuilding the view and running setUpUI again leaves mMonth the same. Requests should still send mMonth + 1, and the date label should still show the selected day with its month name.